In the analytics core, the shared UTC instant formatter and the helper that turns an event's instant into JSON text are both named `a`. Every event class calls them as `a(it, a)`, which says nothing about what they do. Give them descriptive names so event code is readable.

Today the core file declares a top-level `@JvmField` DateTimeFormatter called `a`: ISO_OFFSET_DATE_TIME with the zone set to UTC. It also declares a function `a(instant, formatter)` that just calls formatter.format. Because both share one name, every call site but SymptomsTrackerDone's, which passes `timestamp`, reads `com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a)`. That hides which argument is the formatter and which is the function. I rename the value to `instantFormatter` and the function to `formatInstant`. I keep the signatures, the formatter definition and the @JvmField annotation as they are, so the JSON output does not change.

Both renames break every caller. I have to update each event class's `a()` map builder, including BlinkyDied, SymptomsTrackerDone, MainScreenView and the others, and any other callers in the project. Java callers of the @JvmField probably reference it through the file's facade class, so I'll check those too. I'll leave the events' own `a()`/`b()` method names alone. A test should pin the output for a known Instant, for example an ISO offset string in UTC, so the rename is shown to leave the format unchanged.